The app's Retrofit API interface has no calls yet for Bible reading plans or for the topic and sleep screens. So nothing can load the Bible book list, the Bible plans screen or an expanded plan. Nothing can start, save, unsave or finish a plan either. The topic and sleep tabs and their sections can't be fetched, and neither can the topic list, quick-help topics or a topic's sleep stories. Those features need server data. The Bible and topic repositories being built need calls to wrap, so they can hand screens results or clean fallbacks.

The Endpoints interface covers playlists, streaks, search and topic tiles, and it ends with deletePlayList before the companion object. It has no Bible plan routes, no topic or sleep tab routes, and no topic or story listing. The new BibleRepository and TopicRepository call methods on Endpoints that don't exist yet, so their needs set what I add here.

For Bible, I need getBibleBooks returning BibleBooksResponse, because the repository reads .books from it. I also need getBiblePlansScreen with an amnmsId query and getExpandedPlan by path id. The plan actions are updatePlanStatus, savePlan, unsavePlan and finishPlan. They are suspend functions with no return type, which matches the repository's act helper: it takes a Unit call and turns an exception into false. Save and unsave share the path v1/plans/{id}/save, one as POST and one as DELETE. Status carries a body, and I type it as BibleRepository.PlanStatus rather than a new api model, because the repository already defines that data class. The cost is that Endpoints now imports from the repository package, a small inversion I accept for now.

For topics, getTopicTabs and getSleepTabs both return TopicTabsApiModel. The sections live behind a sectionsUrl that each tab carries, so getTopicSections takes @Url and not a fixed path. getStories also takes @Url, since TopicRepository follows topic.stories.href. getTopics and getQuickHelpTopics return Items<Topic>, because the repository reads .items. This means importing Topic, TopicSectionsApiModel and TopicTabsApiModel, plus the three Bible plan models. It may be worth confirming that Items and GuideTrack are already imported in this file.

On edge cases: a failed read gives null or an empty list in the repositories, and a failed action gives false, so these calls should throw on errors and not swallow them. Tests against the local HTTP server should record that each action hits the right method and path, for example POST versus DELETE on save. They should also check that the status body serializes as a status field, and that the sections and stories requests go to the absolute URL they are given. The paging test already checks that tiles keep following next hrefs after the items already shown.